The birthday-post scenario in the feed jobs test (F6) still exercises a connect step. It taps the pending-connect button, confirms a dialog, and expects the button to read "pending". The birthday post screen should only be checked for liking on the server and opening comments. The test and its description should say just that, so a connect flow the post is not meant to offer does not keep the test red or mislead readers.

Right now `aBirthdayPostIsLikedConnectedAndCommented` opens a BIRTHDAY ripple alone in `FeedDetailActivity`. It taps like and waits for a `ripple_likes` row for `me`. Then it taps `birthday.btnConnectPending`, confirms through `tapInDialog(R.id.tv_delete)`, and asserts that the button text equals `R.string.pending`. Only after that does it tap comment and check that `TargetScreen.RipplePostComment` was started. The connect part no longer belongs in the birthday-post scenario. I'm dropping those three steps rather than reworking them around a different button or dialog, because the wanted behaviour is simply "liked and commented."

I'll rename the test to `aBirthdayPostIsLikedAndCommented` and trim the F6 doc comment so it stops saying the post asks before connecting. Everything else stays as is: the setup with `rippleBy(grace, "")` and the birthday fields, the visibility wait, the like assertion against the backend store, and the comment-launch check. If connect behaviour still matters somewhere, it probably wants its own test elsewhere. I still need to check whether another test covers it, and whether `btnConnectPending` or `tapInDialog` end up unused in this file.